The XML data pane in the template editor no longer builds. Its code reaches the model behind a canvas shape through a field name that canvas shapes no longer carry. The canvas element class now exposes its model as `element`. Dragging XML data onto the page needs this pane: it creates text, image and embedded-text shapes whose `{%xv(...)%}` bindings point at an xpath, and it adds href and src links for URL values. Please bring the pane in line with the current canvas element API. Keep the generated shapes, templates and link attributes exactly as they are now.

Right now the pane reads the model of every CanvasElement it creates as `holder`. In `addLinkAttr` it runs the xpath against `element.holder.doc.xdata` and reads `element.holder.doc.xdataUrl` to resolve links. Before querying it undoubles any doubled single quotes, but it keeps the escaped xpath inside the template text. The factory branches cast `holder` to the concrete model type and fill in fields. For a TextDataSource that is `ForData.content`, for an XDocShape it is `ImageElement.src`, and for embedded text it is `EmbeddedTextShape.language`, `tarType` and `text`. Elsewhere they call `setAttribute` on `holder` for href and src. CanvasElement now declares its model as `public Element2 element`, so none of these references resolve any more.

The fix is a rename at each use. The model object, the casts and the attribute values stay the same. I could instead add a `holder` alias or getter back on CanvasElement. That would leave two names for one field, and other callers would keep using the stale one. I would rather have the pane speak the current API. I also checked whether the casts still hold. Nothing about which model class each canvas wraps changes here, so `(ForData)`, `(ImageElement)` and `(EmbeddedTextShape)` stay as they are. I should still confirm that TextDataSource and XDocShape build the expected model types when constructed from `(owner, doc)`.

One wrinkle is readability in `addLinkAttr`. Its CanvasElement parameter is itself called `element`, so the new access reads `element.element.doc`. Renaming the parameter would read better. It would also touch the method signature and its call sites for no change in behaviour, so I am leaving the name alone and just following the field. The leading comments in that method still apply. Only the first match is inspected, and when the node is an `a` element whose text is also a URL, the second `setAttribute` wins.

The reassignment paths need care. In the plain-value branch, `txt` is replaced by a fresh XDocShape when the node is an `img` element or when its text is an image URL. The src attribute must go on that new shape's model, and the code must not keep a reference to the old one. Because each access goes through `txt.element` right after the reassignment, this keeps working. The `/html` prefix rule is unchanged. For src, `resolveUrl` applies only when the xpath starts with `/html`, and other paths get the bare template. The `substring(6, length - 4)` offsets that strip `{%xv('` and `')%}` are untouched too.

I should search the rest of the editor for remaining `.holder` uses on CanvasElement subclasses. The same rename probably broke other panes. That file list is for a later pass, not part of this one. I also need to make sure the `doc`, `xdata` and `xdataUrl` members are still reached the same way through Element2.

For tests, compiling is the first check. Beyond that, I want a test that builds shapes from a small XML document. A value `{%xv('/a/b')%}` whose node text is a URL should give a text shape whose href is the template. An `a` element should give an href made of the resolved URL plus `/@href`. Under `/html`, an `img` element should give an XDocShape whose src carries the resolved prefix. An xpath with doubled quotes should still find its node and keep the doubled form in the attribute.